The driver app's activities look up layouts and view ids through `com.zenmevel.driver.AppResources` and not through the generated `R` class for that package. This includes `WayBillActivity` and its `ActivityWayBillBinding`. References should move to the standard `R` class so that resource lookups follow the normal Android convention across the module.

At present `WayBillActivity` imports `com.zenmevel.driver.AppResources`. It passes `AppResources.layout.activity_way_bill` to `DataBindingUtil.setContentView`, and in `onClick` it compares the clicked view's id against `AppResources.id.backImgView`. Several sibling activities follow the same pattern: login, statistics, ride history detail and multi-delivery details. So does the `ActivityWayBillBinding` class, which inflates the same layout. It is unclear why an `AppResources` alias exists. The goal is to reference `com.zenmevel.driver.R` directly, as the toolchain expects.

The fix is a straight swap of the import plus each `layout` and `id` reference. Behaviour should not change as long as `R` has the same resource names. That needs a check for `activity_way_bill` and `backImgView`. Every file using `AppResources` has to be moved together, or compilation breaks wherever the old import lingers. A search for leftover references is the real check. After that, a smoke test should confirm that the waybill screen inflates and the back button still reaches `getOnBackPressedDispatcher().onBackPressed()`.